When one of the CAN frame triggering's numeric attributes (identifier, rx mask, tx mask) is unset, the UNSET notification reports the static default wrapper object as the new value. The set notification reports a plain Integer or Long. Listeners that read the new value get an inconsistent type, and they get a shared default instance instead of the feature's actual current value. UNSET notifications should report the reset value as the same boxed number type used elsewhere.

Today each unset method saves the old value and old set flag. It then replaces the field with a clone of the static default (IDENTIFIER_EDEFAULT, RX_MASK_EDEFAULT, TX_MASK_EDEFAULT) and clears the set flag. Finally it fires an UNSET ENotificationImpl that passes the static default wrapper itself as the new value. Adapters and undo logic that compare or cast the new value against what SET notifications deliver therefore see a wrapper type where they expect an Integer or Long. They may also hold a reference to the shared default. A related comment elsewhere in the project states this plainly: the reported new value is the default wrapper, not an Integer as in the set notification.

The fix is to report the freshly cloned field's unwrapped value through basicGetValue(). I cast it to Integer for identifier and to Long for the masks, matching the types these features use. I read from the new field rather than from the default constant so the notification reflects the instance's actual state after unset. The old-value argument and the old set flag stay as they are. The same pattern applies in the Ethernet, LIN slave, FlexRay, J1939 SPN and RTP classes, and probably in more classes. A test should unset each feature with an adapter attached. It should then assert the event type, the feature id (30, 33, 34), the class of the new value (Integer or Long), that the new value equals the feature's value read after unset, and the wasSet flag.